A chat notification should open the right place when tapped. For a new message that is the chat, for a group invite the invite, and for membership changes (removed from a group, made admin, removed as admin) the chat list. Today nothing maps a core notification update to that destination. Without it the posting code cannot build a tap intent that MainActivity reads back correctly. Updates with no account or group should lead nowhere.

NotificationIntents can already write a GroupRecord target into an Intent as the four extras MainActivity reads back: account, group id hex, message id hex and kind. What is missing is the step that turns a NotificationUpdateFfi from the core into such a target. The new conversation-posting block needs it for the notification's content intent, and AppGroupHelper.attach follows the same extra layout for the reply and mark-read actions.

I'll map the trigger to a NotificationRouteKind. NEW_MESSAGE goes to MESSAGE, GROUP_INVITE goes to INVITE, and every other trigger goes to CHAT_LIST. I then pass the kind's name to NotificationUiHelpers.toGroupRecord along with the update's account ref, group id hex and message id hex. Reusing toGroupRecord means the null rules (no account or no group gives null) and the kind parsing live in one place, and they match what MainActivity already parses. Building a GroupRecord directly here would duplicate that logic. The else branch covers the membership triggers, and it also covers any trigger added later. I believe that fallback is reasonable, but it needs a look. A test should pin each trigger to its kind, check that a blank account or group gives null, and check that the message id passes through.